The home screen shows stats for several games, but nothing holds those games together. They cannot be refreshed in one go, and their listeners cannot all be detached when the screen goes away. Those listeners can still be called after the screen is gone. Home-screen game stats need one shared place that refreshes them all and stops all their callbacks together.

Today Config has static fields for app-wide settings such as USE_LIVE_ASSET_MEDIA_CARDS, locationPopUpShown and ARTICLE_TEXT_SIZE, but nothing that tracks the games shown on the home screen. Each game's stats card loads its box score from the app server on its own. Nothing can refresh them all or silence their listeners, so a load finishing after the screen closes would still call back into it. I am adding a single static final GameStatsCache to Config. Each GameStatsCardData registers itself there when it is constructed, then calls refresh(). The cache exposes refreshAll(), and clearListeners(), which nulls each listener and forgets the games.

I use one static instance rather than a per-screen holder because the cards reach it through Config without having it passed in, which matches how Config already serves shared state. The games live in a CopyOnWriteArrayList and the listener field is volatile, because loads finish on an io thread. The listener is copied to a local before the null check, so a clear racing with a load cannot cause a null call. The home screen code probably still needs a look so that it calls clearListeners when it is torn down. A test should pin down that after clearListeners a finished load no longer calls the listener, and that refreshAll reloads every registered game.